The alarm-info fragment keeps four indicator views under the filter radio buttons (all, not handled, being handled, handled), but their fields are named `v_1` through `v_4`. These names don't say which tab each one marks, and they don't follow the `m_` prefix that every other field in the class uses. Anyone editing the tab-switching code has to check the view lookups to see which number means which state. Rename these fields so each name states its filter and matches the class's naming convention. Runtime behaviour must not change.

The fragment has four plain `View` fields next to `m_tvLogType` and the `m_rb*` radio buttons, under the comment 位置标识 (position markers). They are bound in the view setup to `R.id.iv_all`, `R.id.iv_no_deal`, `R.id.iv_dealing` and `R.id.iv_is_deal`. The only other place they appear is the checked-change switch. In each case that switch calls `m_lvList.changeState(0)`, gives the selected marker `R.color.new_register_bg`, turns the other three `R.color.white`, sets `m_selectLogType` to 0–3 and calls `updateData()`.

The problem is purely readability. `v_1`…`v_4` mean something only because of the order of the `findViewById` calls. Every other member uses the `m_` prefix with a descriptive suffix, and the radio buttons already follow the pattern `m_rbAll`, `m_rbNoDeal`, `m_rbDealing`. Naming the markers the same way, as `m_vAll`, `m_vNoDeal`, `m_vDealing` and `m_vIsDeal`, pairs each marker with its radio button and its layout id. Someone reading the switch can then see which marker is highlighted without cross-referencing.

I considered a bigger cleanup: put the four views in an array indexed by `m_selectLogType`, or add a helper that highlights one marker and clears the rest. That would remove the repeated four-line blocks. But it changes the control flow and goes beyond what is being asked for. I'm keeping this to a rename, so the result is clearly behaviour-neutral and easy to review. The helper can be a separate step later if it's wanted.

What has to change: the four field declarations, the four assignments in view setup, and every reference inside the four switch cases, sixteen `setBackgroundResource` calls in all. Each new name must go to the same layout id as the old one: `v_1`→`iv_all`, `v_2`→`iv_no_deal`, `v_3`→`iv_dealing`, `v_4`→`iv_is_deal`. Each case must still highlight the matching marker. Swapping two names by mistake would compile fine and silently highlight the wrong tab, so I'll check each case against its `R.id.rb_log_*` label. The redundant `(View)` casts are harmless, and I'll leave them to keep the edit focused.

The fields are private, so only this class can refer to them. I still want a project-wide search for `v_1` through `v_4` inside this class, including any handlers outside the hunks I'm editing, such as code that restores the selection on resume. Anything missed there would be a compile error, not a silent bug, so the compiler backs me up. The layout XML ids and resources stay the same.

A test should pin down the visible behaviour, which must be identical before and after. Checking each radio button should give only the matching marker the `new_register_bg` background, leave the other three white, and set `m_selectLogType` to 0, 1, 2 or 3 for all, no-deal, dealing and is-deal. An instrumented or Robolectric test that clicks each button and asserts the four marker backgrounds would catch any mismatched rename.